On the volunteer generation screen, removing a school's last remaining employment entry leaves the preview list stale: the removed school still appears there. If the preview then ends up empty, exporting the list image should do nothing rather than failing or saving a broken image.

When a school's last employment is deleted, the click handler removes the whole bean from detailsAdapter and calls submitVolunteer. It never refreshes previewAdapter, so the preview list, which is probably the source of binding.cityRecyclerView used for export, keeps showing the deleted school. I'll push detailsAdapter.getData() into previewAdapter.setList right after the remove, before submitVolunteer, so both lists agree. The other branch, which only removes one employment from a school with several, is left alone here, and whether it refreshes the preview correctly still needs a look.

Once the preview can truly be empty, captureRecyclerView measures each holder and sums heights into size. With no items, size stays 0, and creating a zero-height bitmap would fail. Rather than hiding the save button, I'll return null when size <= 0 and have saveListImage return early on null, so saveBitmapToGallery is never called. A test should delete every school, check the preview is empty, and confirm that saving produces no crash and no gallery file.